In SuperHomeFeedAdapter, the private helper that pushes header categories to the listener is called renderCategories2. The "2" suffix suggests a leftover or duplicate and hides what it does. The helper should carry a plain name that matches the listener call it wraps, with no change in behaviour.

The private helper renderCategories2 takes the adapter, logs superHomeHeader.kn_categories under the CAT_INSTANCE tag, and passes that list to categoriesListener?.renderCategories. When the listener is null, it does nothing beyond the log. The only caller is the Runnable that is posted with Handler(Looper.getMainLooper()).postDelayed at a 5000 ms delay. As the comment there says, it reads superHomeHeader when it runs, not when the post is made. The numbered suffix looks like the trace of an earlier attempt and tells a reader nothing.

I'll rename it to renderCategories so it matches the listener method it forwards to. Inside the class, renderCategories(this) resolves to the adapter's own private method. The listener's method is only reached through the explicit categoriesListener?. receiver, so the shared name doesn't create ambiguity. The function is private, so nothing outside needs updating, but I'll still search the file for any other uses. The delay, the log, the null handling and the late read of the header all stay as they are. Since behaviour doesn't change, a compile plus the existing checks on category rendering is enough.